On the sticker detail page, a null related-stickers result in the fallback path crashes the load, because the list is shuffled right after. Also, the MixSticker timing event always logs "tenor" as its source, so analytics cannot tell feeds apart. Both need fixing.

In the callback for related stickers, a branch calls loadStickersOnResume() to request the fallback feed, whose answer later replaces relatedStickers. After that branch the code always runs Collections.shuffle(data). That branch is probably taken when data is null or empty, so a null list reaches shuffle and throws. I'll make data an empty ArrayList inside that branch, after the fallback request, so shuffle and the filtering that follows work on an empty list. The fallback answer still replaces it later. This beats wrapping shuffle in a null check, because the later filtering would still get null. A test should feed the callback null and check that nothing throws and the fallback request still goes out.

In the timing event, "source" is set to the literal "tenor" no matter which feed served the stickers. A source variable seems to be in scope there, so I'll log that instead. I still need to confirm where source is set and that it is never null. A test should check that the logged source matches the feed actually used.